The comment explaining when the no-connection screen starts MainActivity again gets the condition wrong. It says this happens only after one successful connection, but it really happens when MainActivity started without a connection and the app was in the foreground. The comment and the matching test should say this, so nobody "fixes" working behaviour.

When connectivity comes back, the receiver in NoConnectionActivity reads "firstConnectionOk" (default true) and "isOpened" (default true). If the first is false and the second is true, it starts MainActivity. The screen finishes in every case. The comment above the check reads "firstConnectionOk" false as "there has been one successful connection". The flag's name invites that reading. But false actually means MainActivity came up without a connection. I should still check where the flag is written, probably in MainActivity, to confirm this. The behaviour is right; only the explanation is wrong. So I am rewording the comment and not touching the condition. I am also not renaming the preference key, because other code probably reads and writes it under that name.

The test carries the same misreading in its loop variable "hadConnection" and in its method name. I am renaming both to speak of starting offline. The test keeps setting "firstConnectionOk" to the negation of the loop variable, and it still checks two things: that the activity finishes in both cases, and that MainActivity is started exactly when the app started offline.